On the TV screen, asking to select a city that is already the current location still triggers a full reselection. The "already selected" check never matches, so work is redone needlessly. Selecting the current city again should be skipped, whatever form its id arrives in.

In TvFragment, the method that handles a city selection returns early when destroy has been requested. It also means to return early when the current location already matches the incoming cityId. Today that guard compares app.getGlModel().getLocation().getInfo() to cityId with Check.isEqual. That compares a LocationInfo object with an id string, so it probably never holds, and the code goes on to reselect every time.

I'll compare ids instead. The location exposes getResolvedId(). The incoming cityId may not be normalized, so I'll pass it through LocationId.normalizeId before comparing; this needs the LocationId import. I'm not comparing against the info's id, because the resolved id is what the location really points to. I should check how Check.isEqual handles nulls, since a location with no resolved id yet, or a null cityId, has to fall through to reselection rather than be skipped. A test should confirm two things: passing a raw id for the current city returns null without reselecting, and passing a different id still goes through.